The account query methods in the user account DAO each make a call to fetch the current time as a string and then throw the result away. That call does nothing useful and clutters the read path. Queries should just read from the database, with no leftover calls whose results go unused.

Both queryAll and queryByName open the database through DBOpenHelper.getDatabase, then call TimeUtil.getNowTimeString() and discard what it returns, then run the raw query. The time string never reaches the SQL, the cursor loop or the returned UserEntity list. It is probably left over from debugging or from an idea of timestamping reads that was never finished. The clean fix is to delete the call in both places. Assigning the result to a variable or logging it would keep dead code alive for no gain.

Before deleting, I need to check that getNowTimeString has no side effect the app depends on, such as caching or setting up some state. If it does, the call belongs where that state is actually needed, not in these queries. If these were the last uses, the TimeUtil import in this class may also go. Query behaviour does not change, so existing tests of queryAll and queryByName, checking that both return the expected accounts, should still pass.